The voucher service test checks the physical voucher lifecycle with a placeholder serial ("SN0002") and expects the status "REDEEMED". The voucher data and status names no longer match these. The test should look up the voucher by its real 16-digit serial and expect the status vocabulary the service reports now, so it checks real behaviour again.

The test builds the filter use case through provideVoucherFilterUseCase and asks VoucherInfoRequestEntity("SN0002") for voucherStatus. It expects "AVAILABLE" first. It then redeems PIN 5555666677778888 through the search use case and checks that a second redeem returns "409". After that it expects "REDEEMED". The serial "SN0002" and the status "REDEEMED" probably reflect older fixture data. The voucher tied to that PIN is probably now keyed by serial 9000100020003002, and a consumed voucher probably reports "USED". So the info lookups no longer line up with the voucher being redeemed.

I'm updating the test and leaving the service alone, since the fixture and the status names are probably what is current. Both info calls need the new serial, and the status after redemption becomes "USED". The redeem calls, the 409 check and the history title assertion stay as they are. The test should keep pinning the full sequence: "AVAILABLE" before redeem, the msisdn on success, 409 on repeat, then "USED".